The search facade's favourite-toggle handling calls RxJava through single-letter method names whose meaning is unclear, which makes the code hard to read and maintain. It should use the library's ordinary readable calls, and its lifecycle forwarding should match the current presenter contract.

Today the facade forwards close() to its delegate. When a favourite star is tapped, the adapter's check listener calls model.updateContact and chains calls named a(...) on the result. These calls hop back through io.reactivex.a.b.a.a() and then run model.trackSelection with Functions.b() as the error handler. The effect is that analytics follows the stored change rather than the tap. That intent is sound, but the names hide it. Other presenters in this pass move to observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Functions.emptyConsumer(). The new AttendeeListTab wires the same check listener that way. I write this one identically so the two behave alike and the thread hop stays explicit.

The lifecycle change is separate. Search.SearchPresenter probably now declares start() instead of close(), so the facade forwards start() to the delegate. I still need to check every caller of close() on the search presenter, and the delegate's own start, before relying on this. The behaviour must not change: trackSelection should run on the main thread only after updateContact completes. An update that fails is swallowed and not tracked. A test should stub updateContact to complete and to fail, then assert that trackSelection is called only in the success case.